The video playback page's message handler, its result codes and its ad calls all use bare numbers: 101, 103, 104 and 105 for loader outcomes, 1010 and 1011 for download progress and completion, result code 13 on exit, and ad types 3 and 2. A reader cannot tell what these numbers mean without hunting through other classes. The same numbers also appear in sibling activities and fragments, so a value could drift out of sync without anyone noticing. The page should refer to these codes by their meaning, consistently with the rest of the app. Its behaviour should not change.

Right now the Handler in PlayVideoPageActivity switches on literal integers. A load success of 101 posts ON_INIT_TWOWAYVIEW. 103 and 104 both show the failure view, and 105 shows the wifi view. 1010 takes the progress from arg1 and feeds it to circleProgressBar, and 1011 calls mViewModel.checkPhotoStatus(). Both exit paths, the img_back click and onBackPressed, set result code 13 with the isDataChange extra. The ad helpers pass 3 for the top and page bar slots and 2 for the centre slot. The comments already say what the download messages 1010 and 1011 mean, which shows the meaning is known but lives only in prose.

These values come from elsewhere. The loader results are produced by LoaderModel, the download messages by DownloadReceiver, and the result code is consumed by the activity that started this page. I'll point each case at the constant owned by its producer: LoaderModel.LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION and LOAD_Wifi_EXCEPTION; DownloadReceiver.UPDATE_PROGRESS and DOWNLOAD_FINISH; and DownloadActivity.REQUEST_ISDATACHANGE for the result. Ad types go through Constants.AD_BOTTOM_BAR and Constants.AD_PAGE, so I need to import com.quasarix.ms.model.Constants. One alternative would be local private constants in this activity, but that would just copy the numbers again and keep the drift risk, so referencing the owning classes is better. The oddly cased LOAD_Wifi_EXCEPTION is the existing name, and I'll use it as it is.

The edge cases come from switch semantics. Case labels must be compile-time constants, so every referenced field has to be static final with a primitive initializer, or the switch won't compile. Each constant must also equal the literal it replaces: 101, 103, 104, 105, 1010, 1011, 13, 3 and 2. That is worth checking at the definitions, since LOAD_DATA_FAILURE and LOAD_DATA_EXCEPTION both lead to showFailure and a mix-up wouldn't be visible. The constants must also not collide with this handler's own codes, such as ON_SAVE_ALBUM and ON_INIT_TWOWAYVIEW, or the duplicate labels will fail to compile. Naming the result code after DownloadActivity is a little odd here, since other callers may also read 13, so I'll check that they compare against the same value.

The same numbers appear in PlayVideoActivity, IndexCollectListFragment and PageActivity. They need the same substitution in the same pass, including 1012 as DownloadReceiver.DOWNLOAD_FAIL in the fragment and the comment in PlayVideoActivity that names message 1011. If those sites stay as literals, the inconsistency this work is meant to remove simply moves elsewhere.

Because behaviour should be identical, a test should pin down the values. Each constant should equal its former literal, and the handler should still dispatch correctly: a progress message with arg1 sets the bar, a finish message triggers checkPhotoStatus, 103 and 104 show failure, and 105 shows wifi. Both exit paths should still return result code 13 with the isDataChange extra, and the ad slots should request types 3 and 2 as before.